The profile's rate lists currently show statuses as plain toggle buttons above a single list. They should instead be a pager with one page per status, opening on the status the settings name. The user-rates content can then be reused here and can also handle removing a rate.

Right now the profile screen keeps its own `status` and `refused` states. It draws each t37 as a text button, with a check mark on the chosen one, and it switches on `load` to show either a retry error or the rates for the chosen status. I want to hand this over to `UserRatesContent` driven by a `PagerState`. That content reads a few small holder types from this file. `StatusState` carries its retry as a lambda, and the screen builds it from `viewModel.updateSettings(...)`. Typing that retry as `() -> Unit` makes it hard to pass from code that expects a general function returning a value. So I am widening it to `() -> Any?`, which accepts any return value.

Pages also need a scope to check, so I am adding a singleton `PageScope` implementing `ItemScope`. Alongside this, t37 has to implement `Tab`, and `op` saves through `DelayedFetchCoroutine`. That path swallows failures, so the `refused` message goes away. A test should open Manga list and then Dropped, remove Ranobe Two, and check that "Empty" appears and the row is gone.